In LoginTask, each call to fetch the Google user info creates a new DefaultHttpClient and never releases it. Connections and related resources leak on every login attempt, whether it succeeds, returns early, or fails. The client should be cleaned up on every exit path.

At present, processHttpRequest checks for a blank userToken and then, inside the try block, builds an HttpGet with the authorization header. It declares a local HttpClient as a new DefaultHttpClient, sets the connect and read timeouts to 15000 each, and runs the request. The method has several exits: a return of null from inside one catch, a log entry on IOException, and probably a return of the response body from the success path. None of them shuts down the client's connection manager, so each login leaves a connection manager behind.

I'll move the declaration of mHttpClient above the try and start it as null. Then a finally block can reach it and call getConnectionManager().shutdown() only when it is non-null. The null check covers a failure that happens before the client is created, such as an exception while building the HttpGet. A finally block is better than a shutdown call on each path, because it also covers the early return inside the catch and any success return. A test should show that shutdown runs after a successful response and after an IOException.